In TaskInfo.copy, the local that holds the new object is named taskInfo2. That name tells a reader nothing about its role and is easy to confuse with the taskInfo parameter. The method should read clearly as building a shallow copy, with no change in behaviour.

Right now copy(TaskInfo) returns null for a null input. Otherwise it creates a new TaskInfo called taskInfo2 and assigns status, weight, flags, extra, source, name and key from the argument. The comment points out that source is shared rather than cloned. The only problem is the name. taskInfo and taskInfo2 differ by a single digit, so a misplaced assignment such as taskInfo.x = taskInfo2.x would be easy to write and hard to spot. I'll rename the local to copy, which says what it is. It shares the method's name, but Java keeps local variables and methods in separate namespaces, so nothing conflicts. I'm deliberately leaving the field list and the shallow-copy semantics alone, including the shared source, because this is a readability cleanup only.

The same kind of cleanup applies elsewhere: flag becomes nonEmpty in IntRangeIterator, auxTask becomes current in CallbackScheduler, activity becomes context in SoundPlayer, and fulPath becomes filePath in BitmapUtils. None of these are observable, so no existing behaviour should change. A test for copy is still worth having. It should check that null gives null, that every field matches the original, and that source is the same reference and not a clone.